Many Compose lambdas and coroutine bodies, OrderDetailContent among them, implement the two-argument function interface `s4.e_2`. That name is unclear. These classes should implement Kotlin's standard two-argument function type, so their contract is readable and they interoperate with code that expects standard Kotlin function types.

OrderDetailContent holds orderNo, payType, packageName and an amount. Its invoke(Object, Object) takes a composer (k_2) and an Integer flags value, and lays out four label/value rows with a "¥" prefix on the amount. It implements `s4.e_2`, and its invoke is annotated as an override of that. The same interface shows up on other lambda and effect classes: ComposableLambda, SortOptionLambda, ScopeBlock, and the j4.i_2 coroutine subclasses. Sibling types `s4.a_2` and `s4.f_2` stand for zero-argument and three-argument callbacks.

I'll move everything consistently to kotlin.jvm.functions.Function2, with Function0 and Function3 where those siblings appear. A per-class adapter would be the alternative, but it only adds indirection. The invoke signature stays (Object, Object) returning Object, so nothing else in the body changes. The DataSource.collect parameter type has to follow, and so do the ComposableLambda constructor parameters. Every caller passing or casting these types then needs to be checked so the build stays consistent.

A test should render OrderDetailContent through Function2.invoke and confirm the rows and the "¥" amount still appear.